When the start-ad flag is requested from InitialService, the request can go out before the device and app details that build its URL are filled in, and before the HTTP request queue exists. The service should fetch the flag reliably whenever it starts.

In onStartCommand the service creates a HasStartAdModel, registers itself as the callback and calls start(null) right away. The request URL is built from PhoneMessage's static fields, such as screen size, package name, version and the hashed device id. Those fields are only set once PhoneMessage.getPhoneInfo has run. HttpRequestManager also needs init before addQueue, because until then its requestQueue is null. The service may start before the activity, or without it, so nothing guarantees that either has happened.

I'll call PhoneMessage.getPhoneInfo(this) and then HttpRequestManager.getInstance().init(this) just before start(null). This matches what LewanPluginActivity now does. init is synchronized and only builds the queue when it is null, using the application context, so calling it from both the service and the activity is harmless. A test should check that starting the service fills the PhoneMessage fields and queues the request without a null queue.